The ground registration screen has three problems. If the chosen Google place has no phone number, the academy number field gets the literal text "null". The place search ignores the user's location because the location bias is never passed to the picker, and the location it would use is wrong anyway. The city sync receiver is dropped as soon as the screen pauses, for example while the place picker or photo screen is open, so sync broadcasts sent then are missed. The number field should stay untouched when there is no phone, results should favour places near the user, and sync updates should still arrive while the screen is paused.

In the place picker result handler I call `setContactNumber(selectedPlace?.phoneNumber.toString())`. When the phone number is null, `toString()` on the nullable gives the string "null", and that text goes into `etAcademyNumber`. I am making both the formatting and the `setText` call depend on a non-null `phoneNumber`. If the place has no phone, the field keeps whatever the user typed. I prefer this to clearing the field, because a place with no phone should not wipe out a manual entry.

In the launcher, both `RectangularBounds.newInstance` calls are bare expressions whose results are thrown away. The intent builder never gets `setLocationBias`, so the bias does nothing. The last-known-location branch also builds its `LatLng` from `location.altitude` rather than `location.latitude`, which is a plain bug. I am keeping the fixed default point (20.5937, 78.9629) in a `var bounds`. When `mLastKnownLocation` exists, I replace it with a bounds built from latitude and longitude, then pass `bounds` to the builder. Both corners are the same point, so the rectangle is degenerate. It was like that before, and whether Places accepts a zero-area bias as a useful hint still needs a look. Widening it is a separate decision.

The receiver is unregistered in `onPause`. Launching the autocomplete activity or the photo screen pauses this activity, so a sync broadcast sent in that time is lost. I am moving the unregistration to `onDestroy`, keeping the null check and the reset of `receiver` to null, so the receiver stays registered for the screen's whole life. The old comment says nulling it in `onPause` let `setAdapterForCityTown` register a fresh one later. I still need to check that `setAdapterForCityTown` skips registering when `receiver` is already set. Otherwise a repeat call would register a second receiver and orphan the first.

For tests: a picked place with a null phone must leave `etAcademyNumber` unchanged, and a non-null phone must be formatted into it. The built intent should carry a location bias made from the location's latitude and longitude, or the default point when no location is known. A broadcast sent while the activity is paused should still update the city adapter, and destroying the activity must unregister the receiver exactly once.